The state view's method for configuring its icon and message is still named as if it only set the empty state. The related-tasks screen should call it under the clearer name the state view now uses, so the screen compiles and still shows the task icon and the "no tasks" message when the list is empty.

In RelatedTasksFragment, setup builds an empty message from the f_related_tasks_no_tasks string and the lower-cased plural name of the "Task" module. It passes that message, with R.drawable.ic_icon_task, to recyclerStateView.setEmptyState before attaching the state view to rvData. The state view's method for this is being renamed to setIconAndMessage, probably because the same call sets an icon and message that are not specific to the empty state. This call site has to follow, or it will not compile.

The arguments and their order stay the same, so this is only a rename, not a change in behaviour. I am not adding a separate empty-only method or an alias, because keeping two names for one job is what the rename is meant to end. Every other caller of setEmptyState in the project still needs checking and updating the same way. A test should confirm that an empty related-tasks list still shows the task icon with the pluralized "no tasks" message.